Our direct actions have no shared guard against spam on form posts. Each form checks the reCAPTCHA answer in its own way, and nothing refuses a client address that keeps failing. Nothing records the failed attempts either, so we cannot see or stop repeat offenders. I want the base direct action class to offer one guard that form actions call before processing a post. It should refuse an address with too many recent spam detections, record a failed captcha as a detection, and refuse that post. Subclasses should be able to decide when the captcha applies. The small request helpers the applications keep repeating, the server name, the referer and a redirect, should also live in the base class.

XTBasicDirectAction already has valid_reCAPTCHA(), but it gives only a yes or no for the current request. Each form action then has to decide on its own what to do with a failure. There is no memory across requests, so a client that fails the captcha again and again can keep posting. The SPAMDetection entity, with an IP address, a detection date and form info, is the natural place to keep that memory. The client address comes from XTWOUtilities.GetClientAddress, and the server name from the new XTWOUtilities.serverName. Thin wrappers for these, the referer header and a 302 redirect belong in the base class, so that subclasses stop reaching into the request for them.

The guard returns null when the post may go on and a 403 ERXResponse otherwise. A caller can then write "if the result is not null, return it" at the top of an action. It first counts the SPAMDetection rows for the client address whose detection date is greater than or equal to one day ago. If that count reaches maxDetections (>=, not >), the post is refused before the captcha is even looked at. So a blocked address cannot keep adding rows, and it lifts itself once its old detections fall out of the window. Only if checkCaptcha is true and checkReCaptchaAnswer() fails do I create a detection, storing the URI and form values for later review, save it and refuse. checkReCaptchaAnswer simply delegates to valid_reCAPTCHA. I keep it as a separate overridable method rather than calling valid_reCAPTCHA directly, because some applications show the captcha only on certain forms or for certain users. The no-argument overload uses three detections and captcha checking on, as the common default.

I use a fresh ERXEC editing context, disposed in a finally block, instead of the session's context. Saving the detection then never commits unrelated pending changes, and direct actions may have no session at all. Nothing is saved on the passing path. One open point: if GetClientAddress can return null, the qualifier would match rows with a null address. I probably need to check how that method behaves.

A test should pin down the boundary: with the default of three, two recent detections still let the post through and three refuse it. A detection older than a day must not count. A failed captcha must add exactly one row, with the address and form info, and answer 403. A passed captcha must return null and write nothing.